Each instrumentation test class keeps its own private copy of the same helper that collects the visible TextView strings under a view. The copies drift and clutter every test. The wanted outcome is one shared helper that all job tests use, with identical behaviour.

TopUpJobTest defines a private texts(view), and WalletJobTest, WithdrawJobTest, HeatMapJobTest, OrderHistoryJobTest and the other job tests define the same one. It recurses through a ViewGroup's children and collects the string of each TextView leaf. The parking tests rely on a package-level internal texts in ParkingJobTest's file. That file-level function reaches the whole module, yet every other package ends up with its own copy. I am moving the helper onto JobStart, next to started, waitFor, find and tappable. Every test then imports JobStart.texts the same way it already imports waitFor.

In TopUpJobTest I delete the private copy and add the import. The View and ViewGroup imports there probably still serve rows and other code, so they need a check rather than blind removal. Elsewhere I drop imports that become unused. The parking files that used the internal function now need the explicit import. The shared version has to keep exactly the same recursion and null handling, including skipping non-TextView leaves, so that the existing tests still pin down the behaviour.